On the passcode lock screen, the warning shown after failed attempts disappears once the lockout countdown starts, and it is also gone when the "try again" text appears. The warning should stay visible under both the countdown and the completion text.

Right now showState sets mMessageView to the "incorrect" text or null, then appends the state's warning straight away. When the state has a message, it disables input and starts startBlockedTimer. The callback for that timer calls setText each time it runs. The else branch writes the complete message or null, and the other branch probably writes the countdown. Every one of those setText calls replaces the whole view text, so the warning that was appended first is wiped on the first tick.

I'll move the warning append into the timer callback so it runs after either branch. That way it is reapplied on every update. Appending in only one branch would lose it again on the other. One thing to check: after this, a state that has a warning but no message never shows the warning, because the callback is the only place that adds it. I need to confirm whether such states exist. A test should check that the warning text is still on screen during the countdown and after it finishes.